In the system message list, rows sometimes go missing or show the wrong banner after scrolling. A row hidden once for an entry with nothing to show stays hidden when reused for a normal message. A message without an image can show the previous message's picture. Each row should reflect only its own message.

The adapter reuses view holders, and the bind code only changes state in one direction. When an entry has nothing to display, it calls holder.setVisible(R.id.lin_body, false) and returns early. No later path sets lin_body back to visible, so a recycled holder that once hid its body stays blank for every message bound to it afterwards. The banner has the same issue. When a message has an image, ImageLoader loads items.get(0).getImage_url() into the view. When it has none, the old drawable is never cleared, so the previous row's picture shows through. Hiding the banner view would also fix that, but I only want to stop the leftover picture.

I make each bind reset both pieces of state. After the early-return check I set lin_body visible again, before the try block that swallows binding exceptions. That way, even a row that fails partway still shows its body. In the no-image branch I call bannerView.setImageDrawable(null). The load goes into imageView, so I need to confirm bannerView is the same view the banner picture lands in. A pending load started for an earlier binding could probably still finish into a recycled view, and that needs a look. A test should bind an empty entry, then a full one, to the same holder and expect the body visible. It should also bind an image message, then an imageless one, and expect no drawable.